The README has a table that lists, for each seeded user (alice, bob, carol, stella), which main-menu tiles they see and which screen each tile opens. Nothing checks that table against the app. It can drift away from what the menu really builds and what each tile really launches, and nobody would notice. I want an automated check that logs in as each seeded user, taps every tile in order, and confirms that the tile titles, their order and their destination screens match the README table exactly. That keeps the documentation honest and catches routing regressions in the menu.

The main menu test class already logs in through the launcher with loginFromTheLauncher and clicks individual tiles. For example, it finds the kHomeLeave model in the list, calls menu.onSelectItem, and checks that the next started activity is LeaveActivity. That covers one tile for one user. The seeded users' full tile sets, which the README documents in a table, are never tested as a whole. Other tests also bolt extra permissions onto alice at runtime. The batch claim test, for instance, currently adds a Daily Expenses home permission by hand. So the seeded data and the README can disagree without any test failing.

I'll write one test that mirrors the README table as an ordered map from username to a list of "Title: ScreenSimpleName" strings. For each user it logs in with username plus "-pass", takes the ViewMainMenu from R.id.mainmenuview, and walks modelList by index. For each index it calls gridView.performItemClick rather than onSelectItem, so the real click path through the grid is exercised. It then reads the next started activity from the shadow and records the localized title from modelTitle, joined to the simple class name. Comparing the whole list with assertEquals, using the username as the message, checks the count, the order, the titles and the routing together, and the failure output reads much like the README row.

There are edge cases. Several tiles share a destination: Repair, Work Order and Assign Work all go to RepairActivity. So I compare by title as well as screen and don't key anything by activity. getNextStartedActivity consumes the intent, so taking it once per click keeps each entry matched to its own tile. Alice's list now includes Daily Expenses and Flexi Expense as seeded tiles. That means the batch claim test's manual permission injection and explicit re-login are redundant, and that setup should go, trusting the seed instead. The expense tests can also benefit: a Flexi Expense claim started from its tile should store type "FW". Supporting that needs the form-opening helper split so it can take the intent the menu actually started.

The new test uses ArrayList and List, so I need those imports. List.of needs a Java 9+ API level in the test sources, and I should probably confirm the test toolchain allows it.